When the app takes the present (gift) animation box and one of its pictures fails to download, the new version number is still stored. Later updates with the same server version skip the list, so the missing picture is never fetched and that gift shows without its icon until the server bumps the version. The like box already recovers from this. The present box should behave the same way: a picture that failed to arrive is fetched again by the next update. A test should cover both boxes.

In PresentAnimBox's update path, the list and curVersion are written to the cache before any Glide download completes. The only guard against taking the list again is that curVersion is greater than the stored getPriseBoxVersion(). The Glide targets for the propIco, propMsgIco and per-frame image downloads only override the success callback, which saves the bitmap. A failed load does nothing. After that the stored version equals the server's, and later calls to updata skip the block for good, even though the picture file is missing.

The simplest fix keeps the early store and adds an onLoadFailed override to each of those targets that calls setPriseBoxeVersion(0). A stored "0" is lower than any real curVersion, so the next update takes the list again and re-fetches whatever is missing. That block only re-downloads an icon when the cached drawable is null or change is 1, so pictures that already arrived are probably skipped, though that check is worth a look. Delaying the version write until every download succeeds would mean counting outstanding callbacks across a nested loop, which is more work than the problem needs. The comment above the cache write has to change, because it currently says skipped images are never retried.

The existing test only covered the like box, so I am widening it into aBoxPictureThatFailedToArriveIsFetchedByTheNextUpdate. It removes both prise_2.png and present_2.png from the stub store and runs updata on both boxes. It then waits for 1prise.png and 1propIco.png, and for both versions to read "0". Next it puts the files back, updates again, and waits for 2prise.png and 2propIco.png. Finally it waits for the present version to become "1". Waiting for that, rather than checking it once, probably suits async callbacks that may still be settling.